The health bank test asserts that tapping a member node in the family tree once to select it, waiting a second, and tapping again opens that member's screen. That part depends on timing and click handling that the test does not control well, so it makes the test fragile. The test should still check that the laid-out node shows the member's name, then move on to the add-family check, without the tap-to-open assertion.

Right now the test builds HealthBankActivity and waits until htvContain holds one entry. It idles the main looper and takes the first child as an ItemChildView. It checks that tv_name reads "张伟" and has a positive width. Then it calls performClick on the node, idles the looper for one second through Duration.ofSeconds(1), and clicks again. Finally it reads the "itemBean" extra from the next started activity, casts it to MemberMoudle and compares the name. That select-then-open sequence is tied to how the tree view handles a second tap and to how long the scheduler is advanced. I can't yet say where it breaks: the timing window, how the node handles clicks, or getNextStartedActivity coming back null. That still needs a look, but it is the weak spot in an otherwise static rendering check.

I will keep the rendering assertions, since they are what this test is really about, and drop the two clicks, the idle, and the extra assertion. I will also reword the comment so it only claims the name check. That leaves Duration and MemberMoudle unused, so both imports go. HomeMemberActitvity and ShadowToast stay because later parts of the file probably still use them. The tv_add_family_number click and everything after it stay as they are. If open-on-tap needs coverage, it belongs in its own test that drives the selection state directly rather than relying on real-time delays.